Two problems on the main screen. First, the row of page buttons (Home, Places, Routes, History, Backup, Settings) scrolls away with the page content. On a long list such as Places or History, the user has to scroll all the way back up to switch pages, which is slow for someone navigating by touch or with a screen reader. Second, the "Around me" list on Home never notices a new location. It keeps saying there is no fresh usable location after a fix arrives, and it does not drop a fix once that fix goes stale. The page buttons should stay in reach, and "Around me" should follow the current position.

Right now the whole screen is one Column with verticalScroll. It holds either WelcomeStep or the horizontal TextButton row, and under that the `when (page.value)` content. Because the navigation row sits inside the scrolled column, it scrolls off. My fix is to leave the outer Column unscrolled and padded. When `prefs.value.onboarded` is true, the nav Row goes first. Below it is an inner Column with `weight(1f).verticalScroll(...)` that holds WelcomeStep or the page content. The weight lets the inner column fill the space left and scroll within it. Page composables declared on ColumnScope, such as HomePage, still get a ColumnScope receiver. Onboarding loses nothing, because WelcomeStep is now inside the scrolling part.

The "Around me" bug is a recomposition problem. HomePage calls `engine.freshFix()` directly. That is a plain function, so Compose does not record it as a read and never recomposes when a fix arrives or ages. HomePage already receives `live`, so I'll read `live.value` first and then call freshFix: `live.value.let { engine.freshFix() }`. That makes the list depend on the live state without changing how freshness is decided. I am assuming the engine updates `live` both when a location comes in and when a fix ages out. That needs checking, because ageing only shows up in the list if something bumps `live`.

The tests should pin down the following. Around me first shows "No fresh usable location". After `engine.location(...)` and waitForIdle, it lists positioned places with the nearest first, compared by on-screen y position, and leaves out places that have no fix. A test that clicks a page button after scrolling a long list would cover the navigation side.